The splash screen has two faults. A consultation deep link whose "type" query value is not a number crashes the app at launch instead of opening the detail screen. And when the system settings request fails, the splash flow probably starts twice. Both should end in one normal launch.

In the deep-link branch that targets ConsultationDetailActivity, a missing or empty "type" already falls back to 0. But any other value goes straight into Integer.parseInt, so something like "abc" throws NumberFormatException and the launch crashes. I'll catch that exception around the parse and put 0 as the extra, matching the empty case. I prefer this to a regex or digit check up front, because parseInt itself is the judge of what counts as valid, and catching its exception also covers values too large for an int. A test should pin down that numeric, empty, absent and non-numeric values give the parsed value, 0, 0 and 0.

The onFailure callback of the SystemSettingInfo request calls initView(). As I understand it, the ad request callback starts the splash timer whether the ad loads or not. So a failed settings request probably runs initialization a second time and may navigate twice. I'll take out that call and leave a comment saying where the timer is started. Before relying on that, I still need to confirm that the ad request path reaches initView on both its success and failure branches. Otherwise, removing the call would leave the splash screen stuck.